The scene provider's URI holders have confusing names. SceneProvider2 sounds like a second provider, but it only holds the URIs for the new_scene table. NewSceneUris is easy to mistake for it, yet it serves scenes by page. Rename both so each name says what it addresses. Callers, including tests, must keep working.

SceneProvider2 holds CONTENT_URI and contentUri, and the comment on ContentProviderUtils says that URI is the provider's new_scene table, one row per scene keyed by scene_id. NewSceneUris is a separate holder that SceneDetailFragment's case 1 loader queries and that LockscreenProvider notifies. I'm renaming SceneProvider2 to NewSceneTableUris and NewSceneUris to ScenesByPageUris. I'm not adding forwarding aliases, because that would keep the misleading names alive. Every reference has to move with the rename: imports and call sites in CopySceneService, SceneLoadTask, SceneFragment, SceneDetailFragment, the notifyChange calls in LockscreenProvider, the aliases in ContentProviderUtils and SceneProvider, and probably other callers elsewhere.

In this test class, SceneStoreTest, only the import and the insert that seeds scene 42 change. The URI values themselves should stay identical, so the test should still show that a row inserted through the renamed constant is found by SceneDetailActivity with cursorType 3.